The response adapters check `__typename` against each inline fragment by calling opaque `BooleanExpressions` members such as `a` and `c`. These names hide what the check does and break easily. The adapters should use the readable Apollo API so the fragment matching is clear and maintainable.

In this adapter, fromJson reads `__typename`. It then calls `BooleanExpressions.a(possibleTypes("IxsafenProvider"), variables, __typename, adapterContext)` to decide whether to rewind the reader and fill onIxsafenProvider. For any other typename the field stays null. The single-letter member on `BooleanExpressions` does not say what it checks. Some sibling adapters go further and use `BooleanExpressions.c(...)` or `customScalarAdapters.b.b()`, which are just as unclear.

I'll import `evaluate` and call it on `possibleTypes("IxsafenProvider")`. It takes the same arguments in the same order, so the rewind-then-read behaviour and the null default should not change. I won't add an else branch, because other adapters deliberately check several fragments independently. The wallet, fiat and registration adapters that used `BooleanExpressions.c` also need the `possibleTypes` import. The remaining unseen adapters still need a look. A test should feed a matching `__typename` and a non-matching one, and check that onIxsafenProvider is filled in the first case and null in the second.